The actions menu configures its flexbox layout with raw integers and explanatory comments (4 for stretch, 0 for row, 1 for wrap). This is hard to read and easy to get wrong. The setup should express its intent directly, while keeping the same layout behaviour.

In ActionsMenuView, the recyclerView gets a FlexboxLayoutManager whose alignItems, flexDirection and flexWrap are set to the literals 4, 0 and 1. Only trailing comments say these mean STRETCH, ROW and WRAP. If a comment drifts from its number, nothing catches it, and a reader has to trust the comment or look up the library's values. The flexbox library ships named constants for exactly these settings: AlignItems, FlexDirection and FlexWrap. Using them makes the intent self-documenting and lets the comments go.

The goal is a readability cleanup, not a behaviour change, so the chosen constants must be the ones the comments name. I expect them to resolve to the same integers, though a quick check against the library is worthwhile. The only other edit here is the three imports. A separate tidy-up replaces color(0) with Color.TRANSPARENT in the permission screens. No new test is really needed. If anything, a check should confirm the menu still lays out in wrapping rows with stretched items.